Users who have never been asked for phone-call permission cannot get the system prompt at all. Tapping the call option sends them straight to a dialog pointing at settings, because the system prompt appears only after a prior refusal. The call flow should ask for the permission normally, go to the settings dialog only after a refusal, and never crash on an empty permission result.

Right now, on SDK 23 and up, when CALL_PHONE isn't granted, the code asks `shouldShowRequestPermissionRationale` and calls `requestPermissions` only if that returns true. Otherwise it calls `showPhonePermissionDialog`. The rationale check returns false on the very first request and after a permanent refusal, so a fresh install never sees the system prompt. The user is told to go to settings for a permission that was never requested. The existing comment even says this, so the behaviour is clearly backwards for first use.

I'll drop the rationale branch and always call `requestPermissions` with request code 100. If the system refuses silently because the user already chose "don't ask again", the callback still arrives with a denied result, and the `else` in `onRequestPermissionsResult` already leads to `showPhonePermissionDialog`. One request path then covers first use, a plain refusal and a permanent one, without tracking state myself. A request that is interrupted can come back with an empty `grantResults`, and indexing `[0]` would then throw. So I'm guarding with `grantResults.length > 0` and treating empty as not granted. Tests should check three cases: first request shows the system prompt, a denial opens the settings dialog, and an empty result array opens that dialog instead of crashing.